The Danae basketball result model references a foul-bonus type that is not the Danae model's own. It also declares itself a pre-event offer, though it is really live session state. It should use the Danae foul bonus model and be typed as session state, like the baseball result, so in-play results group correctly.

DanaeBasketBallResult holds live match data: intermission flag, period numbers, per-period and half/full-time scores, extra periods, and a foulBadgeBonuses field typed as FoulBadgeBonuses. It implements PreEventOffers, which does not fit in-play data. The Danae package already has DanaeFoulBadgeBonuses, with nullable h and a flags where a missing value is distinct from false. It is internal, so the public data class cannot expose it. I'll make DanaeFoulBadgeBonuses public and point the field at it. I won't widen some other type, because the Danae model should own its own shape.

I'll change the supertype to DanaeSessionState. DanaeBaseballResult gets the same switch so the sport results stay consistent. Anything that matched on PreEventOffers expecting these results still needs a look, and so do any constructors that passed FoulBadgeBonuses. A test should deserialize a basketball payload with foul bonuses absent, true and false. It should check that null stays null and is not turned into false, and that the result is a DanaeSessionState.